The frame-loading code for the three pager animations (network connect, safe limit, custom control) holds each drawable in a throwaway local before adding it as a frame. This is needless clutter in three near-identical loops. The frames, durations and behaviour should stay exactly as they are, with tidier loop bodies.

Right now each of the three builders in MbbChildViewPageAdapter gets the Resources from mContext. Only when that is non-null does it loop over picId, calling resources.getDrawable(id), storing the result in a local Drawable d, and passing d to addFrame with a duration of 15. The local is used exactly once and does nothing beyond naming the value. I'll pass the getDrawable call straight into addFrame on networkConnectAnim, safeLimitAnim and customControlAnim. The evaluation order and arguments don't change.

I considered pulling the three loops into one helper, since they only differ in the target animation. That is a bigger structural step than this cleanup needs, so I'm leaving it out. The null-resources guard stays as it is. If nothing else in the file uses Drawable, the import may become unused and needs a look. A test should check that each animation still ends up with one frame per picId entry, each lasting 15.